The visibility callback that `observeWindowVisibility` takes is declared as a raw `Function1`. Because of this, Kotlin callers get no type checking on what it receives or returns. The parameter should say that it takes a Boolean visibility and returns `Unit`, so that Kotlin lambdas line up with it without unchecked casts.

Right now `observeWindowVisibility(View, Function1)` takes an untyped callback. From SDK 34 it hands any view a ViewTreeObserver listener. Below that, only `AspectRatioSurfaceView` and `AspectRatioTextureView` are handled, and other views return null. With a raw `Function1`, a Kotlin caller sees a platform-typed function and could pass something with the wrong argument type. The mistake would show up only at runtime when the listener fires. Other classes in this batch, such as `OnceCloser<T>`, are also getting real generics, so I want the signature to state `Function1<? super Boolean, Unit>`. The `? super` bound keeps lambdas that accept `Any?` valid.

This means importing `kotlin.Unit`. The body can probably stay untouched, since generics erase at runtime. The detach path that passes `(Function1)null` still compiles. I should still check that each call site type-checks against the new bound. A test should confirm that a `(Boolean) -> Unit` lambda compiles and gets the visibility value, including the null return for other views below SDK 34.